The selector list style preset no longer lines up with the component API. The named arguments it passes to `SelectorListStyleData` (`divider`, `label`, `secondaryLabel`, `icon`, `switch`) are the old, generic names. The rest of the design system is being renamed so each style slot says what it styles: the large label, the small label, the divider, the selector icon type and the switch. The preset should build against those names, with every single- and double-line selector variant keeping exactly the look it has today.

Right now `getSelectorListStyle` builds a `SelectorListType` with two `SelectorListStyle` groups, `single` and `double`. Each group holds five `SelectorListStyleData` entries: radioButton, checkBox, switch, favorite and feedback. Every entry passes its values by name. There is a neutral soft divider, a medium regular VARIANT neutral label, and, in every entry but the double switch, an icon type. The double group also passes a small BASE `secondaryLabel`, and the two switch entries pass a `switch` built with `CreateSelectorListSwitch`. The values are fine. The parameter names are the problem: `label` against `secondaryLabel` says nothing about size, and `icon` and `switch` are vague.

The cause is an API-wide rename. Nearby call sites are moving to shorter or clearer names. `IdsSelectorsIcons` now takes `onClick` and `type` instead of `onStateTypeChange` and `iconType`. `IdsSwitchIcon` takes `onCheckedChanged`. The avatar composables take `type` and `size`. `SelectorListStyleData` is probably getting the same treatment, with `styleDivider`, `styleLargeLabel`, `styleSmallLabel`, `styleSelectorIconsType` and `styleSwitch`. I still need to confirm its exact declaration. Once that constructor changes, this preset stops compiling, because it relies entirely on named arguments.

I could switch to positional arguments so the preset survives future renames. I won't. The entries leave different slots empty: single entries have no small label, and the double switch has no icon type. Positional calls would be fragile and hard to read. Keeping named arguments and using the new names keeps each line self-describing. I also won't change any values here, because the goal is a pure rename with the same visual result.

There are a few things to watch. The double-group switch entry passes no icon type at all, so the new `styleSelectorIconsType` probably needs a default value, just as the old `icon` likely had one. The single-group switch entry passes both `RADIO_BUTTON` and a switch style. I'll carry both over as they are, since deciding whether that combination makes sense is outside this rename. `styleSmallLabel` must appear only in the double group, exactly where `secondaryLabel` was, so single-line items still get no secondary text style. The divider, label and switch constructors themselves (`IdsDividerStyleType.Neutral`, `CreateIdsTextLabel`, `CreateSelectorListSwitch`) keep their arguments unchanged.

Other places need to change too. Any other caller that builds `SelectorListStyleData`, and any code that reads its properties by the old names, probably lives in the selector list item or its theme plumbing. Those spots need a look so they use the new property names. Any other presets or previews that build this data by name also need updating.

A test should check that the built `SelectorListType` is unchanged for every variant. For each of the ten entries, it should confirm the divider is neutral soft, the large label is neutral VARIANT, REGULAR and MEDIUM, and the small label in the double group is neutral BASE, REGULAR and SMALL. It should also confirm the icon types map as follows: radio to `RADIO_BUTTON`, check box to `CHECK_BOX`, favorite to `FAVORITE_HEARTH` and feedback to `FAVORITE_STAR`. Finally, only the switch entries should carry a default, enabled switch style. A screenshot or preview comparison of the selector list item before and after would catch any slot that is now wired to the wrong renamed property.